If the user profile has not finished loading when the new-meeting screen opens, posting stays blocked for as long as that screen is open, even after the profile arrives. Posting should work as soon as the profile is available, without reopening the screen.

In NewMeetingActivity, currentUser is an initialized property, so it copies UserService.currentUserProfile once when the activity is constructed. If the profile loads later, the activity keeps the stale null, and the post path either shows its message or hits the currentUser!! in the address parsing. The fix is to make currentUser a getter that reads UserService each time. This is lighter than watching for the profile to load or reading it again in onResume. The same pattern is in NewPostActivity, ReplyMeetingActivity and PostActivity, so I am making the same change there.

Once it is a getter, smart casts stop working. Two reads could also differ, so the !! check on country and the later currentUser.country would no longer line up. Where a function uses it more than once, I take a local snapshot, val currentUser = this.currentUser. A test should open the screen with no profile, load one, and confirm posting then succeeds.